The folder list's cover thumbnails go into a plain HashMap cache. A background loader writes to it while the UI thread reads it and trims it, so concurrent access can corrupt the map or crash the list. The cache must stay consistent under this concurrent use. The other thumbnail adapters share the same problem and need the same fix.

FolderAdapter keeps thumbnailCache as a raw HashMap. The class comment says covers load on a background thread into thumbnailCache, and getView on the UI thread reads from it and probably evicts entries too. HashMap has no guarantees under concurrent put/remove/get, so a resize during a write can lose entries or corrupt buckets. Wrapping it with Collections.synchronizedMap makes each single operation atomic. I'm choosing this over ConcurrentHashMap, which would reject null keys or values if the loader ever stores a null bitmap, and over adding synchronized blocks at every call site. I type the field as Map, since the wrapper is not a HashMap. That means any code that assigns to it or casts it to HashMap needs checking.

There is a limit. Iterating the map, for example over keySet during trimming, still needs a manual synchronized(thumbnailCache) block, and I should check the trim code for that. The same wrapping applies to the other adapters that have this cache pattern. A test should hammer puts from worker threads while the UI thread does gets and removes, and assert that nothing throws and the map ends up consistent.